FragmentActionConsumer still passes raw integer resource IDs for the conversation-starter button's "try another" text and for the discovery recycler's side margins, vertical margins and card height. These literals carry no meaning when read and break quietly once resource IDs are renumbered. They should refer to the app's named string and dimension resources so the code stays readable and keeps working after a rebuild.

In the CONVERSATION_STARTER branch, FragmentActionConsumer sets the button text with MNString.fromStringRes(2131953879). In the discovery list setup it calls setSideMarginsRes(2131166246), withTopMarginRes and withBottomMarginRes(2131167015), and MNDimen.fromDimensionRes(2131165382). Those numbers are generated R values captured as constants. Nothing ties them to an actual resource, so after a resource change they can point at the wrong entry or at nothing. The fix is to name the resources: R.string.try_another for the button, R.dimen.spacing_lg for the side margins, R.dimen.section_vertical_margin for the top and bottom margins, and R.dimen.discovery_card_height for the recycler height. That means importing com.syrino.android.R into the file. I keep the existing calls and only change their arguments, so the behaviour stays the same provided each name resolves to the resource the literal pointed at.

The same cleanup is happening in ChatActionConsumer, where the "try another" button uses the same 2131953879 literal and gets R.string.try_another, and in CallbackDispatcher2, which uses 2131166246 and gets R.dimen.spacing_lg. Keeping the names consistent across these files matters. I also need to check that every named resource exists in the module's resources, or the build fails. A compile check covers most of this. A small UI or snapshot test should confirm that the button text and the discovery card height and margins look the same as before.